When a new discovery starts while an older one is still running, the old task's cleanup stops the shared message receiver. Replies to the new discovery are then lost. The newer discovery's receiver should stay running while the old task still finishes cleanly and reports its completion.

In FCManager, starting a discovery cancels any existing discoveryTask and then starts a new one. The old task's finally block closes its socket, always calls manager.stopMessageReceiver(), records elapsedMillis and posts message 1. Cancellation is asynchronous, so that finally block can run after the new task has already started the receiver. When that happens the old task shuts down the receiver the new task depends on. The receiver is shared across tasks, so the cleanup has to know which task is the current one.

The smallest fix is for the task to stop the receiver only if manager.discoveryTask is still itself. For that check, DiscoveryTask needs to read the field, so I'm making it package-visible. I'm also making it volatile, because the finally block probably runs on the background thread and must see the reassignment made on the caller's side. Posting message 1 and setting elapsedMillis stay unconditional, so each task still reports exactly once. A test should cancel one task, start another and let the first finish. It should check that the receiver is still running, and that stopping still happens when the last task ends alone.